Rows built on the checkable row layout only show their checked look through state_checked. Selectors that style a chosen row with state_activated, as is common for rows in list choice modes, therefore never light up on these rows. A checked row should match both kinds of selector.

Today CheckableLinearLayout merges only android.R.attr.state_checked into its drawable state when `checked` is true. It reserves exactly one extra slot by calling super.onCreateDrawableState with extraSpace + 1. The list sets state_activated only on rows that are not Checkable. Because this layout implements Checkable, it never gets activated, so any background or child selector keyed on state_activated stays in its default look. My fix is to have the layout report state_activated itself alongside state_checked whenever it is checked. The list does not set it for these rows, so nothing else will do it.

To add the extra state I put it in the CHECKED_STATE array, and I size the reservation from CHECKED_STATE.length rather than a hard-coded count. That keeps the merge from overflowing, and it keeps working if the array grows again. The class comment should say why activated is included. A test should check that a checked row's drawable state contains both attributes and that an unchecked row's contains neither.